The code that records web-protection blocks and builds the block-page address is hard to follow. Its locals have meaningless names such as cateId2, url2, filterRecord and mDbltime. Settings are read through a private helper in this file that only forwards to Analytics.get, while other screens in the app call Analytics.get directly. The cached categories are also read under a different property name than the service's lookup uses. I want this code to read the same way as the rest of the app, with names that say what each value is. Behaviour must not change: the same records, timestamps, URL and email encoding.

Today, blockPageCoroutine looks up the cached entry for the URL in service.urlCategories. It takes the first cached category id, defaulting to 0. When that id is above zero, it checks whether a tun interface is up and whether SafeBrowsingWebProtectionEnable is true. If both hold, it inserts a WebProtectionRecord with the id, a timestamp with seconds and milliseconds zeroed, and the domain. It then prefixes "https://" to the URL when it has no "://", URL-encodes it, and reads SafeBrowsingUrlFilterReport. When that is on, it reads and encodes SafeBrowsingUrlFilterEmail.

The problem is readability and consistency, not a wrong result. cateId2, url2, filterRecord and mDbltime tell a reader nothing. The settings reads go through Analytics.getSetting, a private extension at the bottom of the file whose only job is to call get with the same arguments. The comment on it even says it does what Analytics.get does, so it hides the real call behind a second name. The category list is also read through categoryIds, while the service's getUrlCategory walks it.categoryList. Two names for the same list probably don't help anyone.

I'll rename the locals after their meaning: cachedCategoryId, calendar, recordTime and fullUrl. I'll call Analytics.get directly and delete the wrapper, and read categoryList so this file matches the lookup code. I could keep the wrapper and just rename it. But the settings fragment is dropping its own writeSetting and readSetting helpers in favour of put and get, so one direct form across the app is the simpler choice. I'll leave in_tunnel and report_setting as they are, to keep this step small. The casts to Boolean and String? stay at the call sites, as in the other callers.

I need to confirm that categoryList on the cached entry is the same list that categoryIds returned. If categoryIds is a separate field or a computed property, swapping it could change which id is recorded. The getOrNull(0) default of 0 and the greater-than-zero check stay the same, so a missing entry, an empty list or a zero id still skips the record. I also need to confirm that no other caller relies on the private getSetting. Being private, it probably has none.

Tests should pin down the behaviour that must survive. A record is inserted only when the first cached id is positive and both the tunnel and the enable setting hold. The stored time has seconds and milliseconds set to zero. The stored id is the first cached category, not some other field. A URL without "://" gets the https prefix before encoding, and one that already has a scheme is encoded as is. The email is read and encoded only when the report setting is true.